The hero game screens load the wrong data. Several wrappers in the study request class send hero game calls to endpoints that have nothing to do with heroes. The single-id loader runs sign-in instead of creating a hero card, another asks for a faction game instead of joining a hero game, and the pair loaders mix up the room list, the history and the "mine" list. There is also no way to fetch the list of available games. Each wrapper should reach its matching hero endpoint, and the game list should be loadable too.

Each wrapper in StudyRequests asks getQueue() for a request, passes it to track() with the state, and returns null, so callers only get results through the callback. The wrappers themselves are fine. The trouble is which queue method each one calls. loadStudyById calls signIn. loadStudyByIdB calls getFactionGame. loadStudyByPairB calls getDynamicHistory. loadStudyByPair and loadStudyByPairC point at getHeroMineList and getHeroHistory in an order that does not fit what the hero screens need. So a caller who wants a hero room list, a hero history or a card creation gets an unrelated response, or causes a side effect such as a sign-in.

I am keeping every public wrapper name and signature and only changing which queue method it calls. Callers already depend on those names by position, so renaming them would spread the change much further. The pair loaders become getHeroRoomList, getHeroHistory and getHeroMineList. loadStudyById becomes createHeroCard, loadStudyByIdB becomes joinHeroGame, and loadStudyByIdC stays on getHeroGameInfo. I am also adding a wrapper that takes no int arguments, calls getGameList and is tracked the same way as the others. Sibling classes such as RoomRequests and SleepRecordApi are getting the same kind of rewiring.

I still need to check that getHeroRoomList, createHeroCard, joinHeroGame and getGameList exist on the queue with exactly these parameter lists. The int arguments go through in order, so a mismatch in meaning would not break the build. A test should mock the queue and check that each wrapper calls the expected method with p1 and p2 in order. It should also check that track receives the same request and state.